The service form test only checks the happy path. The member is filled in, both pages are sent, and a patient is added. Nothing checks what the user sees when the server refuses the form. The app should show the server's own reason, keep the second page open, and let the user go back, fix the value and send again. The test should also check that the special period picked on the first page, such as nursing, is stored with the member. It should pin down both, so a refused form never silently closes or loses the user's answers.

Today the test opens the introduction's first page and fills in a name and a birth date. It clicks the female radio button, sets height 165 and weight 50, and presses next. It checks the `service_need` toast, picks "本人", and presses next again. It then opens the second page, answers the lifestyle and illness questions, ticks the agreement, and sends. After waiting for that page to finish, it checks three things: the patient list holds one female member, the next activity is `ServicePaymentConfirmActivity`, and it carries doctor uid 2 and the new member's id.

What is missing is the refusal branch. Three of the companion tests now force a refusal and wait for the server's exact message as a toast: rating twice, replacing a doctor not signed with, opening the service page unpaid. Probably the test server now validates these requests and answers with a reason the app has to pass through. For this form, the natural bad input is a body value the server rejects. I use weight "0" together with the nursing period, and expect the toast "身高、体重或特殊时期不正确". Whether it is the zero weight or the period combination that triggers it is the server's business. The test only needs the message and the outcome.

Sending the second page now happens twice, so I pull that sequence into a private helper. It takes the first page's controller, presses next, opens the started second page, answers the questions, sends, and returns the second page's controller. The refused attempt uses the returned controller to assert the page is not finishing. The successful attempt uses it to wait for finishing and read the started payment intent. Copying the answer loop twice would work too, but it would make the two attempts drift apart.

Between the attempts I go back from the refused second page to the first with `AskTestUi.goBack`, set the weight to 50, and send again. That proves the first page kept its other answers: name, birth, gender, period and relationship. The request is asynchronous, so I wait on the toast text with `TestServer.waitFor` rather than asserting right after the click. I keep the earlier `service_need` check before the relationship is chosen.

Gender and period are now chosen by tapping their visible labels, "女" and "哺乳", instead of reaching for the radio field. The nursing option probably has no convenient field of its own, and tapping by text matches how the rest of the test picks answers. The stored member should then report `specailTime` 3 from `familyUsermembershow`. That is the value the test pins for nursing; the name's spelling is whatever the model uses.

The test should pin down several things. On refusal, the exact server reason appears as a toast, and the second page stays open. After the fix, only one patient exists, so the refused attempt added nothing, and it is female. The member's special time is 3. Payment still opens with doctor uid 2 and that member's id. I also add the `assertFalse` import and extend the class comment to say a refused form shows the server's reason.